On the beneficiary list, deleting a beneficiary or sending a transfer can leave the user stuck or the app crashing. If the network call fails, the delete shows nothing and the transfer dialog stays open with no message. If the server returns an empty body, or a response that is neither "Success" nor "Fail", the app crashes or the progress spinner never goes away. Every outcome should close the spinner and tell the user something. For a transfer, the message must say the result is unknown, so the user checks its status rather than paying twice.

Right now the delete callback's onFailure only cancels Beneficiary_list.progressDialog, and the transfer callback's onFailure does the same. The transfer dialog stays open and nothing is shown to the user. In both onResponse handlers the code calls response.body() and then goes straight to getMOBILEAPPLICATION().getResponse().equals(...). A null body, for example on a non-2xx response where Retrofit leaves body() null, throws a NullPointerException. So does a missing MOBILEAPPLICATION or a null response string. If the response is some other string, neither the "Success" nor the "Fail" branch runs, and the progress dialog is never cancelled. The spinner spins forever. The comment at the call site even says the dialog is only cancelled in onFailure and the two named branches, which describes this gap exactly.

For delete, the fix is straightforward because onFail(message) already exists and is what both delete branches use to show the server's message. I route every unhappy path through it with a fixed message: network failure, null body or null MOBILEAPPLICATION, and an unrecognised response. I assume onFail cancels the progress dialog, since onFailure used to cancel it directly and the branches rely on onFail alone. That assumption still needs a look before I drop the explicit cancel. A delete that fails here is harmless to retry, so "please try again" is the right wording.

For transfer, the situation is different. A timeout or malformed reply doesn't tell us the money didn't move, and telling the user to "try again" could produce a double payment. So the text I use is "Could not confirm the transfer, check its status before retrying". In each of these paths I cancel the progress dialog, dismiss transferDialog, and show the message through MessageUtils.showMessage on Beneficiary_list.parentLayout, which mirrors the existing Fail branch. I deliberately don't reuse the Success path's side effects. That path writes the balance to preferences and finishes the activity, and none of that should happen on an unknown outcome.

I'm also flipping the comparisons to "Success".equals(...) and "Fail".equals(...) so that a null response string falls through to the new else branch instead of throwing. I'd rather not add a generic helper that wraps both callbacks. The two flows need different messages and different cleanup, since transfer has a dialog to dismiss and delete goes through onFail. Keeping them inline stays closer to the existing style. The fallback code for transfer repeats three lines three times. That's tolerable, though a small local method would be a reasonable follow-up.

Other edge cases: for delete, onFail could run after the view holder's row has gone if the user scrolls. That risk already exists in the current branches, so I'm not widening it. The comment at the call site needs updating to say the dialog is cancelled in onFailure and on every response.

Tests should mock the Retrofit call and cover six cases for each flow: onFailure, a null body, a body whose MOBILEAPPLICATION is null, a response string like "Pending" or null, and the existing Success and Fail paths. For each case they should assert that the progress dialog ends up cancelled, that transferDialog is dismissed where relevant, and that the expected message is shown. For transfer they should also assert that the activity does not finish and the stored balance is unchanged on any non-Success outcome.